On the "create sender is verified" screen, two things go wrong. First, after the screen is stopped and started again (backgrounded, then reopened), location updates are no longer tied to the service, and a later location-settings success can crash when the service reference is gone. Second, when the sender-creation response is empty or cannot be parsed, the progress indicator keeps spinning and the user is told nothing. I want the location service reconnected on every return to the screen, no crash from a stale service, and a clear message with the spinner dismissed on bad responses.

Today the activity binds to LocationUpdatesService only from setupViews, and onStop unbinds whenever serviceBound is true, then clears that flag. onStart calls super and does nothing more, so after one stop/start cycle the activity is no longer bound, and the Javadoc on onStop even says binding happens only in setupViews. locationService also keeps pointing at the old service object after unbind. The checkLocationSettings success listener calls locationService.requestLocationUpdates() without a check, so it either throws if the service never connected or talks to a service we have let go.

My fix is to bind in onStart when serviceBound is false, and to set locationService to null in onStop along with the unbind, so a stale reference cannot be used. The success listener then guards against null. I am not removing the bind from setupViews. Because onStart checks serviceBound, it probably won't bind a second time when setupViews already bound, but that relies on serviceBound being set before onStart runs. I still need to check whether setupViews or the connection callback sets it, because a double bind there would be harmless yet wasteful. The onStop Javadoc has to be updated to say binding also happens in onStart.

In the network callback, the JSONException branch only prints the stack trace, and there is no else branch for an empty body. In both cases I will post to the UI thread, call dismissProgress, and show a Toast ("Invalid response." or "Empty response."), because the callback runs off the main thread. A test should cover three things: a stop/start cycle rebinds and requests location without crashing; a settings success that arrives before the service connects does not throw; empty and malformed responses dismiss the progress dialog and show the matching message.